Several classes still use placeholder names that hide what values mean: single-letter constructor parameters in the label dialog, numbered "param" arguments in the card views, and names like "navb", "garbage" and "b" in the main activity. Some dialogs also cast the host activity to MainActivity just to launch an activity for a result. The code should read clearly without changing behaviour.

The LabelDialog constructor takes `String[] c` and `MainActivity a`. It copies every label into `codes` and then appends the "forward to" string from the activity's resources as the last entry, which onClick relies on. I am renaming these parameters to `labels` and `activity` so the comment and the loop read naturally. The contact branch of the click handler casts `getActivity()` to MainActivity only to call `startActivityForResult`. That method is available on the activity without the cast, so I am dropping it there. The other branch still needs the cast because it sets `F1CodeBT`, so that one stays. RequestAutoRemovalExemptionDialog gets the same treatment and can lose its MainActivity import.

The card views and MainActivity get matching renames. In the card views, `param0`/`param1` become label and code, and `param2`–`param5` become hour, minute, binaryDay and code. The F1 builder also loses its temporary `finalstring`. In MainActivity, `navb`, `garbage` and `b` become `navigationView`, `toggleItem` and `isChecked`. None of this should change behaviour. A test should still see the contact picker launch with request code 21893, the extra entry sitting at `codes.size() - 1`, and the card text unchanged for the same inputs.